Many activities use a method named initNetErrorView for work that has nothing to do with network error views. Depending on the screen, it finds views, sets up lists and adapters, or returns a layout id. The misleading name makes initialization order and overrides hard to follow. Each method should be named for what it actually does.

In this student activity, onCreate calls initViews and then initNetErrorView, and the override calls super.initNetErrorView(). The parent ResidentDoctorActivity's initNetErrorView sets the layout manager on optionsView, builds the options list, and filters by the type extra. The student override then sets a horizontal LinearLayoutManager on finishView. None of this touches a network error view. The base class and the teacher activity share the same name, so the override chain has to be renamed everywhere at once. Otherwise the @Override annotation stops compiling, or the student and teacher setup silently stops running. I'm choosing initLists because this hierarchy sets up recycler lists.

Elsewhere I'm not forcing one name onto every class. Pages that find their views and set up the screen get initLayout, JoinStudentsActivity gets initStudentList, and the ScanActivity subclasses that return an int get getLayoutId. ScanActivity's abstract declaration is the other half of that override chain and still needs a look. Comments about ordering must name the new methods. A test should confirm that the student screen still fills its options and finish lists after onCreate.